When the enterprise table loses its selection, for example after a reload, the selection handler still queries the database for every enterprise even though there is nothing to match. With no row selected, it should only clear the logo fields and stop, without the extra query.

Today the selection handler sets view.getSelectedRowID to null when row is negative, clears lblLogoPath and lblLogoThumbnail, and then always calls new Enterprise(connection_2).reloadEnterprises(). It loops over every result, and each iteration checks view.getSelectedRowID != null before comparing ids. With a null selection that check fails every time, so the query runs only to be thrown away. Because a table reload clears the selection, this probably happens on every refresh.

I will return right after the logo fields are cleared whenever getSelectedRowID is null. The visible reset stays the same, and reloadEnterprises and fillTextFields are no longer reached in that case. That makes the null check inside the loop redundant, so I drop it and keep the id comparison as it is. I prefer the early return to keeping the per-row guard because the guard still pays for the query. A test should clear the selection and confirm that the logo label and thumbnail are empty and that no enterprise reload happens. It should also select a real row and confirm the matching enterprise's fields still fill in.